The wooking-coin records list adapter no longer compiles against the recycler view library. The library's adapter and holder API now uses descriptive names, and the adapter still overrides and calls members with single-letter names like b(position), a(holder, position), a() and holder.a(id). The other adapters that extend EasyRecyclerViewAdapter are moving to the new names too. This one has to follow, or the project won't build. The list must behave exactly as before: a header at position 0 with the total and a transfer button, record rows, and an "all data loaded" footer at the end while it is visible.

Right now WookingCoinRecyclerAdapter overrides b(position) to pick the view type. Position 0 is type 0, the header. The last position is type 2, the footer, while footerVisible is set. Everything else is type 1, a record. It overrides a(holder, position) to bind by switching on b(position). It overrides b() to return the three layouts in type order. The bind helpers read the data with a()[position] and find views with holder.a(R.id.…), casting them to TextView or LinearLayout. None of these names tell you anything, and the library now exposes getRecycleViewItemType, onBindRecycleViewHolder, getItemLayouts, getList and findViewById on the holder. The overrides no longer match anything, so the file fails to compile.

The fix is a straight rename to the library's current names, with no behaviour change. I keep the view-type logic, the when branches, the layout order and all the formatting and click handling exactly as they are. ActivitiesDiscountAdapter reads the data through the Kotlin property form, list, and I could do that here. I'll use getList() instead, to match ActivitiesAdapter and IntegralRecyclerAdapter, which are the closest siblings in shape.

For view lookup I'll call holder.findViewById<View>(id) and keep the existing as TextView / as LinearLayout casts. Kotlin can infer the type parameter from the cast that follows the call, as ActivitiesAdapter does, so the explicit View argument is not required. The other route is findViewById<TextView>(id) like IntegralRecyclerAdapter. Keeping the casts keeps this mechanical and leaves the failure mode of a wrong id or type as it was. The comment on getItemLayouts still refers to b(position) for the type order. That comment will need rewording so it points at getRecycleViewItemType.

On edge cases: the header check still runs before the footer check, so a one-row list stays a header. The header's type field still carries the transfer flag. The other EasyRecyclerViewAdapter subclasses shown have already had the same treatment, and I still need to check that none of them call the old names. To verify, I'd check that the project builds. I'd also check that a list with the footer shown and one with it hidden both lay out header, records and footer in the same order as before, with the total formatted through MoneyFormatter and the transfer click reaching transferCallback.onTransfer().